Chat analytics have no clean way to fill a ServerEventData with the lens creation flow start, discard-chat and visual edits events. Callers have to mutate the message by hand through opaque builder internals. Logging these three chat events needs a readable, typed way to set them.

ServerEventData.Builder already has setters for some payloads, such as setLensStudioMobilePageView2. It has none for the visual edits action, discard chat or lens creation flow start. The LensCreationFlowStartAppender gets around this by calling an unclearly named g() and then writing straight into the builder's C field. That pattern is fragile and can't be reused for the new chat events. I want to log a closed session and each visual edit step the same way the flow start is logged. For that, the builder needs typed setters that follow the usual copyOnWrite() pattern: cast instance to ServerEventData, call its setter, then return this so calls can be chained.

I'm adding setLensStudioMobileVisualEditsAction, setLensStudioMobileDiscardChat and setLensStudioMobileLensCreationFlowStart to ServerEventData.Builder. The sub-message builders for discard chat and visual edits need matching field setters too. The appender can then use these setters directly, and its entry point should be invoke, to line up with the new event writer. Optional fields such as checkpointId stay unset when null. A test should confirm that after each setter runs, the built ServerEventData carries the expected sub-message and its fields.